The Kotlin DSL for building VehicleProfile messages only goes as far as the scalar and wrapper fields, ending around nominal max charge. Several fields cannot be set from it at all: source, vehicleType, engineType and adrTunnelRestrictionCode, and the repeated hazmatCode, socketType, fuelType and adaptorType lists. There is also no DSL entry point for the nested vehicle dimensions and vehicle weight messages. Kotlin callers have to drop back to the Java builder partway through building a profile. I want the DSL to cover these fields with the same conventions the other generated message DSLs use.

Today the Dsl class inside VehicleProfileKt stops after the nominal max charge accessors and hasNominalMaxCharge. The underlying builder has getters and setters for the MetaCodes enum fields (MetaSource, VehicleType, EngineType, AdrTunnelRestrictionCode) and for the repeated HazmatCode, ConnectorType and FuelType lists, but the DSL never surfaces them. VehicleProfileKt also has no top-level function to build a VehicleDimensions or VehicleWeight inline. The gap comes from missing accessors, not from a wrong behaviour.

For each enum field I add a var for the enum itself and a paired Int var for its raw wire number, plus a clear function. None of these fields gets a has method, so clearing a field and explicitly setting it to the zero-numbered constant cannot be told apart. I note that in the doc comment rather than invent a presence check the builder does not provide. The raw Int property matters because a number with no matching constant still round-trips, and the enum getter then reports it as UNRECOGNIZED.

For the repeated fields I use DslList views keyed by a marker proxy type per field. Each read wraps the builder's current list, and every write goes through add, addAll, set, clear and the two plusAssign operators, which call the builder. socketType and adaptorType share the same element type, ConnectorType, so the proxy type argument is the only thing that separates their extension functions. Generics erase on the JVM, so every extension also needs its own JvmName. The proxy classes get private constructors because they exist only as type arguments. I import DslProxy and DslList under local aliases to keep the long signatures readable.

I keep add, addAll, set and clear non-inline. They touch _builder, which is probably not public API, and the sibling DSL files are dropping inline from add, addAll and set. The plusAssign operators can stay inline with NOTHING_TO_INLINE suppressed, because they only forward to the public add and addAll. The TrafficSign DSL is also moving its lists to the spelled-out DslList type. I follow that shape instead of inventing a type alias.

The two nested-message entry points are inline, JvmSynthetic and carry a hyphenated JvmName, so Java cannot call them. Each starts from a fresh newBuilder, so anything the block leaves alone stays unset. I still need to check that VehicleDimensionsKt.Dsl and VehicleWeightKt.Dsl expose _create and _build in the form this expects. I also need to check that every MetaCodes enum type named here exists under that package.

There are a few edge cases. Indexed set below the current size replaces an element. At or beyond the size, the builder throws IndexOutOfBoundsException, so set never grows a list. Duplicates added to a list are kept in insertion order, and addAll with an empty iterable changes nothing. Tests should cover these points:
- Round-trip each enum field, including a sourceValue with no matching constant, which must read back as UNRECOGNIZED while keeping its number.
- After clearSource, the field reads as the zero-numbered value.
- Adding to socketType leaves adaptorType empty, and the reverse.
- plusAssign matches add and addAll.
- An out-of-range set throws.
- An empty vehicleDimensions or vehicleWeight block yields a message whose has checks are all false.